The organization module's logging object is called OrganizationType, which reads like an enum of organization kinds rather than a logger. Anyone reading calls such as `OrganizationType.ORGANIZATION.info(...)` is misled about what it is. It should carry a name that says it is a logger, with logging behaviour unchanged.

The class in com.huawei.appgallery.quicknotekit extends BaseKit. It has one public static instance, ORGANIZATION, and a private constructor that passes "Organization" and 1 to the super constructor. Its only use is logging: BuildOrganizationOp.execute logs "OpBuildOrganization", "execute" through it before calling controller.loadOrganizationTree, and the other operations, view holders and OrgContactViewModel call info on it the same way. The name "Type" suggests a classification, which is what confuses readers. I'll rename the class itself rather than add a wrapper or alias, because the single-instance shape is already right and a second name would keep the confusion alive.

The constructor arguments, the ORGANIZATION field name, and every tag and message string stay as they are, so the log output should not change. Every import and call site has to move to the new name: the operation classes, DepartmentViewHolder, SubHeaderViewHolder, OrgContactViewModel, and probably others I still need to search for. Reflection or string references to the old class name probably need a look too. There is no behaviour to test beyond a clean compile and unchanged log tags.